The fast-pay change-card half sheet opens a discount's rule description in two places: tapping a discount row, and tapping a rule detail. It still uses the old rule page class and imports the discount row and rule detail views from a package that no longer holds them. The rest of the fast-pay module has settled on one rule view and one view package, so this sheet is out of step and may not build. The sheet should open the same shared rule view, with the same loading, trace data and "use this discount" action as today.

This fragment opens a rule page from two places. Both start from a nullable PDiscountInformationModel and do nothing when it is null. Otherwise they ask DiscountRuleDescriptionPage.getRuleDescription for a page, keyed on FastPayChangeCardHalfFragment_TAG, the discount's promotionId and the activity's supportFragmentManager. Each then sets a LogTraceViewModel, a confirm listener that calls useDiscount with the same discount, and a ProgressDisplay, and calls show(). In the first path the progress display calls onDiscountInfoLoading and, when hiding, the listener's hideLoading. In goRuleDescriptionPage it also drives the DiscountRuleDetail's showLoading and hideLoading.

The problem is drift around this file. The callback interface and the widget listeners now import DiscountItemView and DiscountRuleDetail from ctrip.android.pay.fastpay.view. The standalone showDiscountDialog helper no longer uses DiscountDialogBuilder; it uses AgreementRuleView with create, setLogTraceViewModel, setClickListener, getRuleCache and showRule. This fragment still imports the views from ctrip.android.pay.fastpay.discount and still goes through DiscountRuleDescriptionPage. That leaves two rule-page paths in the module, and if the old types have moved or been removed, it also breaks the build.

I will point the imports at the view package and replace DiscountRuleDescriptionPage with AgreementRuleView in both methods. Each old call maps one to one onto an AgreementRuleView method, using the same call sequence as showDiscountDialog. I could route both methods through showDiscountDialog, since its parameters look close. I won't. It returns early when the trace model is null, while this fragment always builds a LogTraceViewModel, falling back to 0L, "" and 0 when mCacheBean is missing. It also passes an empty tag instead of FastPayChangeCardHalfFragment_TAG. The comment here says the shared tag means whichever display type was created last is used, so I want to keep passing the fragment's own tag. The name getRuleCache for a method that takes a ProgressDisplay is unclear. I'll use it only because the helper uses it the same way, not rename it here.

Edge cases stay as they are. A null discount still opens nothing. A null cache bean still gives a trace model with default fields rather than skipping the page. A null detail in goRuleDescriptionPage still only drives the sheet's own loading. A null listener in the first path is still tolerated through the safe call. The confirm action still captures the same discount the user tapped, not a later selection.

Beyond this file, showChangeCardFragment now builds the fragment with FastPayChangeCardHalfFragment.create(type, model-or-null) instead of newInstance. The fragment's companion needs a look to confirm it exposes create with that signature, or the caller won't compile. I also still need to check that no other file imports from the old discount or views packages or calls DiscountRuleDescriptionPage, and that AgreementRuleView.create accepts a nullable FragmentManager, since activity?.supportFragmentManager can be null.

A test should show that both entry points create the rule view with the fragment tag and the discount's promotionId. It should check that the trace model carries the order ID, request ID and buz type from the cache bean, or the defaults when the bean is null. It should check that the click listener calls useDiscount with the original discount. It should check that showing and hiding progress reaches onDiscountInfoLoading and the matching listener or detail loading calls, and that showRule is called once. Finally, a null discount should create nothing.